The code compares against bare platform numbers and raw strings where named Android constants exist, such as the API level check for HTML message parsing in the simple dialog. This makes the code harder to read and check. Replace these literals with the named framework constants, keeping behaviour identical.

In SimpleDialogFragment, when the message argument is set and the "simpleDialog.html" flag is true, the text goes through Html.fromHtml. The two-argument form with FROM_HTML_MODE_LEGACY is used when Build.VERSION.SDK_INT >= 24, and the one-argument form otherwise. The 24 is a bare number that means nothing to a reader. Nearby code already writes Build.VERSION_CODES.O for its timers check, so the numeric form here is the odd one out. Build.VERSION_CODES.N is API 24, so using it keeps the branch identical and also makes the lint rules for API-gated calls easier to follow.

The same cleanup applies elsewhere. Setup builds intents from raw action strings that have constants in Intent and AlarmClock, and it compares the consent status to 2 where ConsentInformation.REQUIRED is probably meant; that mapping needs confirming against the SDK. Comments that name the number should name the constant. Behaviour stays the same, so no new test is needed beyond checking that HTML messages still render on both sides of the API 24 boundary.